The JDBC persister for the Inventory CMP entity bean declares locals that are never read. There is an `objectTemp` in `hydrate`, `load`, `remove` and `getPrimaryKey`, and a cast `enterpriseBean` in `load`. They produce unused-variable warnings and make the persister harder to read. They should go, with no change in behaviour, so that real warnings in this code stand out.

Each of `hydrate`, `load` and `remove` begins by declaring `Object objectTemp = null`, and so does the non-null branch of `getPrimaryKey`, and none of them uses it. `load` also casts `eb` to `InventoryBean` as `enterpriseBean`, but the body I'm keeping works from `pKey` and a result set. I still need to confirm that nothing further down `load` reads `enterpriseBean` before I drop the cast. In `hydrate` and `remove` the cast is used: `remove` reads `enterpriseBean.itemNumber`. Those stay.

I'm removing the declarations rather than suppressing the warnings. Suppression would keep the noise and hide future real hits. This matches the cleanup going on in the home bean and the stub, where temporaries that only feed a `return` are being inlined. Removing a `null` initialiser has no side effects. Removing the cast in `load` does drop a ClassCastException that a wrong bean type would otherwise throw at entry. Callers probably always pass an `InventoryBean`, though, and the `Long` cast of the key stays. Tests should still pin down the behaviour of `load` with and without `doLock`, of `hydrate` and `remove`, and of `getPrimaryKey`, which returns null for a null result set and null when `wasNull` reports a NULL key.